Integration keys created through the v3 API are stored with no helpdesk association. In a multi-helpdesk (MSP) setup, a key therefore cannot be tied to the helpdesk it was made in. New keys should record the helpdesk of the current request.

In IntegrationKeyHandler's convertToDO, I take the DataObject built by the superclass and fill in server-controlled fields on the first row of the table. I set KEY to an encrypted random value, and I default VALIDITY to -1 when it is missing or not positive. Nothing sets HELPDESKID, so the row keeps whatever the request body carried, probably nothing. That leaves the key unscoped. The helpdesk is already known per request through MDHThreadLocal.getHelpdesk(), so I set HELPDESKID from it right next to KEY.

I set it server-side, as I do for KEY, and do not take it from the payload, because the caller should not pick another helpdesk. The column probably needs to exist in the table schema, and whether the Field definitions reject a client-supplied HELPDESKID still needs a look. A null thread-local, for example in a non-MSP context, would write null.

A test should create a key under a given helpdesk and confirm the stored row has that HELPDESKID, even when the payload sends a different value.